In the user-defined statistics screen, picking an end date before any begin date still triggers the statistics lookup, even though there is no start of the range. The screen should just show the chosen end date and wait for a begin date.

In the date-set handler, the end-date branch computes endDate as the day after the picked date, for an exclusive upper bound, and endDateShow as the picked date. It then always calls showInfo(). If the user sets the end date first, beginDate is probably still null, so showInfo() builds the range display or query with a missing start. That likely yields a wrong result or a failure. I'll guard the call. When beginDate is null, I skip showInfo() and write only the end half of the range into tvShowUd, with the leading padding before the "~", so the user can see the pick registered.

I'm not changing showInfo() itself, because the other branch probably calls it too, and the guard belongs where the missing input is known. I should check whether the begin-date branch has the mirror problem when endDate is still null. A test should set the end date alone and confirm no query runs and the label shows "~" plus the date. It should then set the begin date and confirm the full statistics appear.